LiveRepository is hard to read and maintain. It returns values of an unclear type named u1d35 and chains calls through single-character methods such as ˊ and ˆ, so nobody can tell at a glance what fetchLiveUser, fetchStsToken or fetchRoomList hand back, or what happens to each result. The repository should expose the live-streaming data as standard RxJava Singles with readable operator names. Its behaviour must not change: the same parsing, the same session-store writes, and the same guest-versus-detail branching.

Right now fetchLiveUser looks in cacheStore for a LiveUserModel. If there is none, it calls liveApi.createGuest, parses the result with parseCurrentUser and saves it through saveCurrentUser. Otherwise it calls getUserDetail with the cached user id, parses with parseLiveUserById and saves through saveLiveUser. fetchStsToken parses the token and saves it, and fetchRoomList only parses. Every one of these chains is written against the u1d35 type, using ˊ for the transform and ˆ for the side-effect. From how they are used, these are almost certainly map and doOnSuccess on an RxJava Single.

LiveApi is moving to Single return types with the usual Retrofit annotations, and ChannelDao is moving to Single as well. The repository has to match. Otherwise its chains won't compile against the new interface, and its return types won't line up with whatever callers subscribe with. The RxSchedulers thread-switching helpers, for example, return SingleTransformers. I'm using Single together with map and doOnSuccess rather than wrapping or adapting the unclear type. That keeps the semantics one-to-one. doOnSuccess runs the save before the value reaches the subscriber, which is the order the comments promise: the session store is written first, so later calls take the detail path. On an error the save is skipped and the error propagates, the same as before. Swapping in flatMap or Completable would change those timing guarantees, so I'm not doing that.

No method signature changes apart from the return type. Callers of fetchLiveUser, fetchStsToken and fetchRoomList still need a look to confirm they compose with Single and not the old type. A test should stub LiveApi and check several things. With an empty cache, createGuest is called and the parsed user is saved. With a cached user, getUserDetail receives that user's id. fetchStsToken saves the token it returns. fetchRoomList passes page and pageSize through unchanged. On an API error, nothing is written to the store.